The news list fragment and a few of its neighbours are hard to read. Fields and methods have names like Newslist, newsadapter, timer and timer2, Cycle and Cycle2, getdata and getNetData, and getView1. The database lookup for read news is called queryByGSportID. The pager scroll-state switch compares against bare 0, 1 and 2. A similar naming mess exists in the search screen and the lead-image pager adapter. I want these renamed to names that say what they hold or do, with no change in behaviour, so the next person can follow the banner and news loading without guessing.

The fragment runs two parallel loading paths, and the current names hide which is which. Cycle2 starts timer2, which posts message 2 every 500 ms, and the handler turns that into getNetData, the news request. Cycle starts timer, which posts message 1, and that becomes getdata, the banner request. Each request's onFinish cancels its own timer. Whoever reads onStop, onRefresh or the handler switch has to trace through all of this to learn that "timer" means banner and "timer2" means news. getView1 builds or removes the banner header. Newslist begins with an uppercase letter like a type, and Newsadapter looks like a class name written lowercase.

My plan is a pure rename. Timer becomes bannerTimer and timer2 becomes newsTimer. Cycle and Cycle2 become cycleBanner and cycleNews, getdata and getNetData become getBannerData and getNewsData, and getView1 becomes initBanner. Newslist becomes newsList and the inner adapter class becomes NewsAdapter. I will keep the doc comments that mention these names in step with them, so they stay true. I am deliberately not changing the structure, for example folding the two timers into one helper or reworking the polling loop. The tests depend on the current timing and header behaviour, and a rename is easy to check by reading. The try/catch in onStop still covers timers that are null on the offline path, so I leave it as it is.

The onPageScrollStateChanged switch compares against 0, 1 and 2, with a comment to decode them. Using ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING makes that comment redundant. The values are the same, so isDragging is still true only while dragging. In the scroller setup I can declare Field mField and assign it in one statement. The reflective lookup of ViewPager's private "mScroller" field keeps that string, because it names the framework's field. The fragment's own mScroller field and the mPagerTask field also keep their names, since a test reads mPagerTask by reflection.

The read-state lookup queryByGSportID in DBManager becomes queryByNewsID. That affects the adapter's fillItemData here, the DBManager doc comment, and the call sites in the tests. In SearchFrame I apply the same conventions: mlListView becomes mListView, and Newslist and Newsadapter are renamed. It also creates an ArrayList, clears it, and then replaces it straight away with the search data, so I can drop those lines and the ArrayList import. The adapter still has to be built after newsList is assigned, because its constructor captures the reference it receives. In LeadImageAdapter, the list parameter named hashmap becomes iconList, the redundant cast in isViewFromObject goes, and the separate null assignment in instantiateItem is merged into the declaration.

Other code also has to follow. The tests refer to home.imHomepageItemFragments, which probably becomes homepageItemFragments in HomeActivity. That class needs a look, along with any other callers of the renamed methods or of DBManager. A few test-file headers carry labels like "J3:" that add nothing, and I will drop them.

For verification, the existing tests are the right guard. NewsListTest should still see the expected header count and ten news rows on the first tab. A clicked row should still be greyed and recorded as "true" through queryByNewsID. The banner-less tab should still open its own article. HelpersTest should still show "false" for an unknown id and the last inserted value winning. If these tests pass unchanged apart from the renamed identifiers, the refactor kept behaviour the same.